ImageCache offers five extra lookup methods (find, getEntry, getImage, findImage and lookup) besides get. Each one only forwards to get. Call sites use them seemingly at random, so the same operation reads differently from file to file, and a reader has to check each alias to be sure it does nothing more. Remove the aliases and make every caller, in the highlighter screen and across the other files, use get directly. Drawing behaviour must not change.

In ImageCache, find, getEntry, getImage, findImage and lookup each take a short id and just return get(id). They add no caching rule, fallback or side effect of their own. In this file the fast-mode overlay calls findImage, the equipped-slot image uses getEntry, and the stage buttons and the classType 0 centre image use lookup. Monster and MonsterTemplate use getEntry, QuickSlot uses getImage, and MainCanvas uses find. The aliases stay because nothing forces callers to agree on one name. Each new caller copies whatever name sat nearest, and the result looks as if it has different lookup semantics.

I could keep one alias, such as getEntry, which says well what it returns, and route everything through it. But get already holds the real logic and is the name the aliases point to, so calling it directly removes a layer instead of moving it. I delete all five wrappers and keep get as the only lookup. With the wrappers gone, any caller I miss fails to compile. I like that better than marking them deprecated, where a stray call would keep working unnoticed.

At each call site I change only the method name. The id expressions stay byte-for-byte the same, including the short casts, lastMode plus Constants.itemIdOffset, equippedSlot plus Constants.equipImageBase or Constants.itemOffset, and the stage level plus 200 when Actor.slotIds[i] is -1, plus Constants.imageOffset. The null checks on the returned entry and on entry.image stay as well. The fallbacks stay too: the barnImage frame chosen by tickCounter modulo 12 still draws while an image is not yet loaded. The lastMode != -1 guard still runs before the lookup. The other files need the same name swap: Monster's icon drawing, MonsterTemplate.getIcon, SkillEffect2, QuickSlot and MainCanvas. There are probably more callers, so before removing the wrappers I need to search the whole project for every alias. Reflection or string-based calls to these names seem unlikely, but that also still needs a look.

The cache's behaviour does not change, so a test should show that it is identical. For a given short id, get should return the same entry the old aliases did: null for an unknown id, and an entry whose image is null until loaded. A rendering check would confirm that the overlay, the equipped icon and the stage button icons appear once their images load. It would also confirm that the barnImage placeholder still shows while they are loading. The build itself is the main check that no alias call remains.